Tapping the "Auto" effort chip in the model picker sends nothing to the selection handler, so the current model choice is dropped instead of just having its effort cleared. Choosing Auto should keep the selected model and only reset the effort to the model's default.

Right now ActionLambda2's invoke sends onSelect either its value (tag 10, a tab) or a bare null when the tag is 24, the Auto effort chip. The handler wants the full model choice, the model plus an optional effort. A null carries no model at all, so picking Auto loses which model was selected. What Auto should produce is the same ModelChoice with its effort set to null.

For tag 24, value should be the current ModelChoice. I'll build a copy that keeps modelId (mask bit 1) and passes null for the effort. Bit 2 is left clear, so the new effort is exactly that null. The cast to Completion2 means every place that builds a tag-24 ActionLambda2 now has to pass the ModelChoice as value. Those sites still need a look, because anything else will fail the cast. I'm treating ModelChoice as the EffortState the chips read, with selected mirroring effort, so after this the Auto chip should show as selected. Tab clicks are unaffected. A test should check that Auto on ModelChoice("m", "high") sends ModelChoice("m", null), and that a tab click sends its value unchanged.